In single-selection mode of the check filter screen, each pick schedules a delayed return to the caller. Picking quickly several times, or leaving the screen before the delay ends, still fires every pending return, possibly after the view is gone. Only the latest pick should trigger one return, and none should fire once the screen is torn down.

Today each single-mode pick creates a fresh main-looper Handler and posts an anonymous lambda that calls setResultDataAndBack() after Delay.DELAY_500. Nothing keeps a reference to either one, so a second pick within the delay just adds another callback, and the result and back navigation may run twice. If the user presses back or the fragment's view is destroyed first, the callback still runs against a view that no longer exists. The cause is that the posted work can't be cancelled.

I'll keep one Handler and one Runnable as fields on the fragment. Before each post I remove the pending runnable, so repeated picks act as a debounce and only the last one returns. In onDestroyView I remove it as well, before calling super. Reusing a single Runnable instance matters, because removeCallbacks matches by identity. A test should make two picks within the delay and expect one return, and should destroy the view before the delay ends and expect no return.